The OTA update notification code names its PendingIntent `activity`, even though it serves as the notification's content intent. That makes the notification builder code harder to follow. The variable should have a name that says what it is for, and the notification's behaviour should stay the same.

In OtaUpdateChecker, once an update is found, the code builds a PendingIntent through PendingIntent.getActivity. It uses request code 9402 and an intent to MainActivity, and stores it in a local called `activity`. Later it assigns that local to builder.contentIntent. The name describes how the object is made rather than the role it plays. A reader has to match it up with the contentIntent assignment to see that this is what a tap on the notification fires. Renaming it to `contentIntent` makes that role clear where it is declared.

This is a pure local rename. The request code, the flags, the channel id and the builder calls stay as they are, so the notification behaves the same. I could restructure the builder section instead, but that would risk changing behaviour for no gain. Nearby files need the same kind of clarity work: OtaLatestFetch's `client` parameter becomes `checker`, and InstanceSlot.hashCode's `f` becomes `hash`. No new test is needed beyond the existing build and any current notification checks.